The app launcher harness prints a description for each thumbnail cell in the photo grid. It names the asset whose centre colour matches the cell's image. Today this gets slow as the grid grows, because every cell reopens and decodes every thumbnail asset in the folder again. I want each cell's line to stay exactly as it is now: the asset path or "unknown photo", the size, and the hex colour. The asset matching just should not cost a full pass over all the images for every cell, so that larger photo sets stay quick to inspect.

Right now `describe` takes the app `Context`, the `ImageView` and the array of thumbnail names. It reads the centre pixel of the shown bitmap. Then, for every name, it opens `FOLDER + name` from the assets, decodes it with `BitmapFactory` and compares that asset's centre pixel with the shown one. The run loop calls it once per grid child. So decoding is cells times assets, and the same assets are decoded again and again even though they never change during the run.

The natural fix is to do that work once. Before the cell loop I build a map from centre colour to asset path, and each cell then does a single lookup. The inner loop already compares only the centre pixel, so a colour-keyed map holds exactly the information the comparison uses. I'll pull the centre-pixel read into a small helper so the asset side and the shown side are guaranteed to sample the same way. With the asset reading gone from `describe`, it no longer needs the `Context` or the name array, and it no longer throws. The `throws Exception` comes off `describe`, and the caller already declares it for its own IO.

On edge cases: if two assets share a centre colour, the old loop kept overwriting `match`, so the last name won. `put` on a map also lets the last name win, so duplicates resolve the same way. An unmatched colour still gives "unknown photo" through `getOrDefault`. The "no photo" path for non-`BitmapDrawable` cells is unchanged. One real difference is that assets are now decoded even when the grid has no children. If an asset fails to decode, the null bitmap would now fail before any cell prints, rather than only while a cell is being described. `getOrDefault` needs a Java 8 map API. I should confirm that the JVM this harness runs on provides it.

To check this, I'd run the launcher on the existing asset folder and compare every cell line with the current output, character for character. That includes the `#%06X` colour and the dimensions. It is worth running it with a cell whose colour matches no asset, and ideally with two assets that share a centre colour, to confirm the last one still wins.